The in-app QR scanner misbehaves. If the camera permission needs a rationale, nothing happens and the scanner just sits paused. One scan can navigate several times, because every frame that shows the code triggers navigation. Scanning a QR code that isn't one of our app links crashes the app. The camera also seems to stay open after leaving the screen. Scanning should ask for the permission, ignore unknown codes, navigate once per scan and release the camera.

Right now `onPermissionRationaleShouldBeShown` is empty. Dexter then never completes the request, so the permission dialog never appears and the view is never resumed. Calling `token.continuePermissionRequest()` lets the request go through to the system dialog. A plain denial still leaves the scanner paused with no message, and I'm keeping that as it is. The same empty rationale handler exists in the login and settings fragments, so they need the same one-line fix.

`barcodeResult` is fed by `decodeContinuous`, which fires for every decoded frame. It passes `Uri.parse(result?.text)` straight to `navigate`, and that throws when the graph has no matching deep link. I check `navController.graph.hasDeepLink` first and drop anything that doesn't match, so a stray QR code does nothing and scanning goes on. On a match, I call `barcodeView.stopDecoding()` before navigating, so queued or later frames can't trigger a second navigation. I prefer this over switching to `decodeSingle`, which would stop on the first non-matching code. I also add `onDestroyView` to pause the `DecoratedBarcodeView` so the camera closes. A new view resumes it after the permission grant.

A test should post several decoded frames to the BarcodeView's result handler: an unmatched text followed by a valid link twice. It should then check that nothing crashes and that exactly one destination is pushed.